The test screen subclass used by the Robolectric screen tests cannot yet control which JS files get injected, whether CSS interceptors are enabled, or how long to wait before a login check. That keeps the new login-injection tests from setting up the scenarios they need. Tests should be able to set each of these per test and have them reset to defaults between tests.

TestScreen extends MainScreenActivity and overrides its hooks (config, jsInjections, interceptors, section and login listeners) from mutable companion fields. Tests set those fields, and reset() puts them back. The login-injection tests need three more hooks under the same control: getJsFileNames, areCssInterceptorsEnabled, and the loginCheckDelay property. I'm following the existing pattern and not writing a separate subclass per test. One companion object stays the single place a test configures the screen.

Defaults matter. jsFileNames starts empty and cssInterceptors starts false, so no extra files or interceptors come in unless a test asks for them. loginCheckDelay defaults to 5 * 60 * 1000L, which is probably meant to track the production default; I still need to check that against MainScreenActivity. Because loginCheckDelay is an overridden val, the getter must read Companion.loginCheckDelay explicitly, or the name resolves to the property itself and recurses. reset() has to restore all three, or values set by one test leak into later tests.